Several Robolectric test classes each carry their own private copy of the helpers that find a list row by its text and tap it, and each copy behaves a little differently. One matches text exactly, another matches a substring, and one returns the tappable child rather than the row. The routine that goes from the dashboard to the profile tab and opens a named action is locked inside the payment-methods test, so other tests cannot use it. I want one shared, consistent way to find and tap rows and to open profile actions, available to every test that extends the common test base.

Today PaymentMethodsTest holds four package-private static helpers. openProfileAction waits for DashboardFragment, selects bottom-navigation item 15, then waits until the current fragment is a ProfileFragment with a view. It then finds the row with the title in recycleViewUserActions, scrolling to the last adapter position if the row is missing, and taps it. rowWith scans the RecyclerView's laid-out children for one whose collected text contains the title. texts gathers the text of shown TextViews, one per line. clickIn performs a click on the first view in the subtree that has click listeners. PaymentsTest and ClassExtrasTest each define their own private rowWithText and hasText. PaymentsTest also has a tappable helper, and its hasText compares with contentEquals, while ClassExtrasTest's hasText uses contains.

The cause is plain duplication. Each test grew its own helpers, and the copies drifted. Anyone writing a new test that needs to reach a profile action either reaches into PaymentMethodsTest or copies the code a fourth time. AppTestSupport is already the abstract base every one of these tests extends, and it already holds currentFragment and a similar "no … item" lookup. So it is the natural home.

I could promote one of the private copies, but the PaymentMethodsTest set is the most general. It matches by substring over all shown text, and it separates finding a row from tapping it. I'll move openProfileAction, rowWith, texts and clickIn into AppTestSupport as protected static, unchanged in behaviour. That means AppTestSupport needs imports for TextView, Fragment, ProfileFragmentBinding and ProfileFragment. I'll also tidy currentFragment to return the imported Fragment type instead of the fully qualified name. PaymentMethodsTest then drops the helpers and the imports that only they used: ViewGroup, TextView, DashboardFragment, ProfileFragment and ProfileFragmentBinding. Its own call to openProfileAction resolves to the inherited method.

PaymentsTest and ClassExtrasTest lose their private rowWithText and hasText, and PaymentsTest loses tappable. The call sites still use the name rowWithText, so the base class probably needs a shared rowWithText as well, and I need to check that it is in place. There is a behavioural edge here. PaymentsTest's old rowWithText returned the tappable child, and the test called performClick on it directly. Once the shared lookup returns the row itself, a bare performClick on a row without its own listener would silently do nothing. So those two call sites should go through clickIn, which walks down to the listening view. The matching also changes for PaymentsTest, from exact match to whatever the shared lookup does. Strings like the pay-my-bill label and "10 Group Classes" could then match a longer row as a substring, so I should confirm no sibling row contains them.

Another subtlety is that texts ignores TextViews that are not shown, whereas the old hasText copies did not check visibility. A row whose label is laid out but hidden would no longer match. That is probably the more correct behaviour, but it is worth keeping in mind if a wait starts timing out. clickIn returns false when nothing in the subtree listens. openProfileAction folds that into its wait condition, so a non-clickable row keeps the wait going rather than passing.

For verification, the existing tests are the check. The payment-methods flow must still reach PaymentMethodsFragment through the profile tab. The pay-my-bill and package flows in PaymentsTest must still reach PayMyBillFragment and PackageListDetailFragment after clicking via clickIn. ClassExtrasTest must still find its rows. If any of these now time out, the cause is probably the shift in text matching or in visibility.